ArrayInfo works out an array's base component type and nesting depth with its own hand-written loop. Other code in the project needs the same reflection logic, and separate copies can drift apart. ArrayInfo should rely on a single shared implementation, with unchanged results for null inputs, non-array objects and multi-dimensional arrays.

The constructor currently handles two cases specially. A null array gives a null componentInfo, and a non-array object gives an ArrayDimension of its class with zero levels. In both cases dimensions is null and elementCount is 0. For a real array it strips component types in a loop to find the leaf type and the level count, then builds the ArrayDimension. I plan to call ArrayRefelctionUtils.arrayDimension(array) instead and take the depth from componentInfo.dimensions. That only keeps behaviour the same if the helper returns null for null input and a zero-dimension ArrayDimension for a non-array. I need to confirm that before I rely on it. The odd spelling of the helper's class name is what callers have to use.

The early-return guard becomes "componentInfo is null or has zero dimensions". The lengths walk stays as it is, and countLeaves gets the depth from componentInfo. Tests should cover null, a plain object, int[], a jagged Object[][], and an array with a null sub-array, checking componentInfo, dimensions and elementCount. The related change in InvokableHelper, which now boxes primitive types through ClassUtilities.boxedClass instead of MethodType, follows the same move toward shared reflection helpers.